The /homes command lists every home set by any player, not only the caller's own. After a handled command it also makes the server show the command's usage text. Homes need to be kept separately for each player, with each player's homes listed apart from everyone else's. A command that has been handled should not also trigger the usage message.

Right now Homes looks up playerHouses from SetHome.h by the player's index. Then it ignores that object and reads houses.houseNames through the class itself. That list is static on houses, so every instance shares it, and the loop builds housesText from all players' names. The real cause is that static field. Once houseNames and locs become instance fields, the class-qualified access no longer compiles. So I need to read through the fetched objects: playerHouses for the size check and houseData for the loop. Home, DelHome and SetHome get the same fix. In DelHome, names and locations must still be removed at the same index so the two lists stay aligned.

The method also ends with return false. Bukkit shows the usage text when it sees false, so I change it to true. A test should give two players different homes and check that each /homes lists only that player's names. It should also check that the command returns true.